When a mystery box gives an asset reward ("Added Bench to inventory!"), the asset currently also shows up among the map's assets, as if it were already placed. It should go only to the inventory, and reach the map only once the player places it.

Right now the popup builds the reward as a new UserAsset from the last state at 0,0 using the three-argument constructor. It then flags the asset as an inventory item, adds it to the inventory and sends ADD_SALE_ASSET. That short constructor probably registers the new asset in the map's lists, such as the per-state counts, before the inventory flag is set. The result is that the same reward is counted both on the map and in the inventory. Setting the flag afterwards comes too late to undo that.

The fix is to use the longer constructor. It takes an explicit id from User.getNextUserAssetOrHelperId() and a final false that keeps the asset off the map's lists. I still need to check that this id source matches what the short constructor assigns, so server ids stay consistent. A Robolectric test should give a bench reward and then assert three things: exactly one inventory entry, that entry flagged isInventoryItem, and an asset-state count of zero for the last state.